The news list test checks a row's title text but never opens a news item. Nothing catches a broken tap on a headline. A user taps a bank news title and expects the article to open in a browser. The test should tap the title the way a user would and check that the item's link is opened.

Right now the bank news test opens the list and waits for two rows. It reads the first row's title through findViewHolderForAdapterPosition on the RecyclerView, then clicks the bookmark icon and checks that one favourite is saved. Reading a view holder straight off the RecyclerView depends on the list having been laid out. More to the point, the title is only read. It is never tapped, so a missing or broken click listener on tv_news_title would pass unnoticed. In other tests we are moving from performClick to AppStart.tap, and from raw view-holder lookups to a small TicketListsTest.inRow helper that settles layout first.

So I fetch the title through inRow and assert its text, as before. Then I tap it with AppStart.tap and check that the next started activity carries the item's link, https://jobs-portal.example/news/201, as its data string. That is probably the URL the fake feed gives for that item. The bookmark part stays as it is, still using the rows list. Because the tap starts an activity first, I need to make sure the bookmark click and the SELECT_FAVS check still behave the same afterwards.